Custom device names can get lost or ignored when the app starts up. Loading the stored names runs in the background and returns right away. So a save, a remove or a full repository write that happens soon after a load works on an empty in-memory list. The result is that existing names are missing from lookups, or get overwritten when the repository is written back. Any save, remove or repository write should see the loaded data once a load has been started, so that persisted custom names are never dropped because of timing.

Right now `loadRepository` starts a coroutine on `CoroutineScope(IO)` and returns immediately. `customNameStorage` is replaced only when that coroutine reads the preferences and decodes them, or, on failure, resets the list to empty. `save`, `remove` and `saveRepository` all work on the in-memory `customNameStorage` without checking whether a load is still pending. The existing comments even say that save and remove see stored names only after the load has finished. The bug is a plain race. A caller that loads and then saves right away can write back a list that lacks everything on disk, and a remove can fail to find a key that really exists.

I want these three entry points to wait for any load that has been started. The code already uses `runBlocking` in `saveRepository` to hold the calling thread until the DataStore write finishes, so blocking here is in keeping with the existing style. I'll keep a nullable `CompletableJob` field, `loadJob`. `loadRepository` creates a fresh `Job()` and stores it before launching, and the other three call `loadJob?.let { runBlocking { it.join() } }` first. I could store the `Job` returned by `launch` instead. But that only completes after `completion` returns, and if a completion callback calls `save` it would deadlock waiting on itself. Completing a separate job explicitly, right after `customNameStorage` is assigned and before `completion` runs, avoids that. It also means waiters are released as soon as the data is in place, on both the success path and the catch path.

Now the edge cases. If no load was ever started, `loadJob` is null and nothing waits, which keeps today's behaviour. Once a job has completed, `join` returns at once, so later calls pay almost nothing. If `loadRepository` is called twice, the field points at the newest job, which is the one that matters. The older coroutine could still finish later and overwrite the storage, though, and I'm not fixing that here. I also need both the success and catch paths to call `job.complete()`. If either one missed it, callers would hang forever. An exception thrown inside `completion` on the success path would fall into the catch. It would reset the storage and call `complete()` again, which is harmless on a job that is already complete. Blocking from the main thread is a concern, but the wait is bounded by a single preferences read.

The comments in `loadRepository` and `remove` that describe the old dependency need updating to say the operations now wait. No public signatures change, so callers elsewhere should be unaffected. It would still be worth checking whether any caller invokes these from a coroutine on a limited dispatcher, where `runBlocking` would be unwelcome.

A test should seed the DataStore with a stored device map, call `loadRepository`, and immediately call `save` for another device. Then it should confirm that the persisted map contains both the old and new entries. A second test should load and then `remove` a key that exists only on disk, and expect it to be found. A third should call `save` from inside the load completion callback and check that it returns rather than hanging. A last one should check that a failing decode still releases waiters.